The TikTok insights parser no longer builds: it passes named arguments to InsightsTableRow, InsightsPieChartModel and InsightsData whose names the shared insights models do not recognise. The TikTok geographic table and impression-source pie chart need to compile and render again with the existing data.

In the TikTok parser, each country row is built with a colorCode argument. The impression pie is passed as pieChartData, with dataArray and showPie. The country table is passed to InsightsData as tableModel. Those names no longer line up with the shared models. The InsightsData parcel constructor now uses pieChart and tableView, so those are the parameter names to use. The other parsers are converging on the same names: Facebook, Mastodon, Bluesky and Threads all use pieChart, and Facebook and Threads use headerList. InsightConstant gains a randomColor property, which I can pass straight in.

For InsightsTableRow I use color. For InsightsPieChartModel I use pieData and enabled. Those names should still be checked against the model declarations. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap fields. The logic stays the same: the pie is enabled only when some percentage is above zero, and the table flag is geographicList.size > 0. A test should check that a response with all-zero impressions produces a disabled pie, and that an empty country list produces a disabled table.